After rotation or any other recreation, the shop locations screen throws away the list fragment the system just restored and builds a fresh one, so whatever that list held is lost. The restored fragment should survive recreation. The deals list screen should behave the same way.

Right now onCreate always runs a replace on R.id.fragment_container with a new ShopLocationsFragment tagged "shopLocationsListFragment". The comment says replace was picked so recreation doesn't stack duplicates. That works, but only by tearing down the fragment the FragmentManager has already restored and putting a new instance in its place. Any state the restored fragment carried, probably scroll position or loaded data, is gone, and it gets built twice. The better fix is to leave the restored fragment alone and create one only on first launch, which is when savedInstanceState is null. I keep the replace call and the tag so that first-launch behaviour and lookups by tag stay the same. The comment needs updating because its reasoning no longer applies.

DealsListActivity has the same problem in a worse form. It uses add with no guard, so each recreation probably stacks another "dealsListFragment". It gets the same null check. A test should recreate each activity and assert that the container holds exactly one fragment with the expected tag, and that it is the same restored instance.